The Robolectric test classes for the app (the Me tab, chat and home tests) each carry their own private copies of the same helpers: reading the latest alert dialog, answering the login prompt by SMS, checking which screen was started, reading the clipboard, liking a record at the backend replacement. The copies have drifted apart, and a missing started screen surfaces as a bare NullPointerException. Requests the app sends late in one test can also answer into the next one. I want one shared set of helpers that every test class uses, clear failures, and each test's requests finished before the next test begins.

Today MeTest defines static helpers at its top: meTab, dialog, dialogMessage, loginFromPrompt, mark and started. ChatTest and HomeTest each keep their own versions of much the same things, which is why they import ShadowDialog, ClipboardManager, AlertDialog, LocalDb, HttpURLConnection and friends. HomeTest has its own home(main) that waits for the container to become visible, while MeTest casts tabViewTool.fragments.get(0) directly and waits on nothing. Since every one of these classes already extends AppTest, the helpers belong there as public statics, and each test class drops its copy along with the imports that only the copy needed.

Several call sites in MeTest lean on the details of one copy. The feedback and payment tests wait with "ShadowDialog.getLatestDialog() instanceof AlertDialog && dialogMessage().equals(...)", because MeTest's dialogMessage casts blindly and would throw while no alert is up. I'll make the shared dialogMessage tolerant of that, returning null when the latest dialog is not an AlertDialog, so those waits read simply as "提交成功！".equals(dialogMessage()). Tapping a dialog button through dialog().getButton(...) turns into a small answerDialog(which) helper, and the clipboard check in the customer-service test turns into a clipboard() helper that returns the primary clip's text, instead of each test fetching ClipboardManager itself.

The MeTest version of started() would fail with a NullPointerException on intent.getComponent() when nothing was started. In the shared version, when a type is given, I assert the intent is not null with the message "no screen was started" before comparing class names. Passing null still returns whatever intent there is, including none or another app's, which is how the callers check for an outside app.

For the marquee test I replace the raw fragments.get(0) casts with home(main). That probably brings along HomeTest's wait for the container to be visible. The test already waits on the marquee having click listeners afterwards, so the extra wait should only make it steadier. I need to check that the container really does become visible before the login prompt in that test.

The leakage between tests comes from OkGo calls still in flight when a test ends. Their answers then reach handlers during the next test. I'll add an @After in AppTest that takes OkGo's OkHttp Dispatcher and waits until runningCallsCount and queuedCallsCount are both zero and the main looper is idle. Waiting on the dispatcher alone is not enough, because the callback is posted to the main thread after the call completes. Waiting on the looper alone is not enough either, because a call may still be on the wire. While I'm in AppTest I'll also add waitAnimated for conditions that need the clock to advance, since ChatTest idles the looper in Duration steps itself.

Other files have to follow: ChatTest swaps its local resource and row helpers for shared ones such as imageRes and item, HomeTest drops its home and texts, and MeTest keeps only its own texts(View) and page helpers. As for tests, the existing suites are the check. Feedback should still end with the activity finishing, the customer-service copy should still put "800012345" on the clipboard, the payment flow should still record both unpaid orders, and the upgrade dialog should still start BuyActivity with inType 4. Running the classes together, in any order, should pass as reliably as running each one alone.